On the shop location screen, if the salesman captures a GPS fix, opens the camera for the shop photo, and the phone rotates before the camera app returns, the photo and the fix are probably lost. The preview stays hidden and the shop cannot be saved without starting over. Both the photo taken in the camera app and the earlier GPS fix should survive the screen being recreated, so the salesman can enter the address and save.

The screen hands the camera app an output Uri through MediaStore.EXTRA_OUTPUT that points into a photos folder under the cache directory. It probably keeps the pending photo file and the captured fix only in activity fields. When rotation recreates the activity, the new instance gets the camera result through the activity result registry. It likely no longer knows which file the photo went to or what fix was taken. So it cannot show the preview in imgShopPhotoPreview, and btnSaveShopLocation stays disabled. I plan to store the pending photo location and the fix in saved instance state, or in another holder that survives a configuration change, and restore them before the result is handled. I prefer this to sending a fixed file name each time, because a fixed name would still lose the fix and could mix up photos taken for different shops. The customer lookup that fills txtShopLocationName has to run again after recreation and must not clear the restored photo or fix.

The test should follow the real sequence. Capture a GPS fix, grant the camera permission and start the capture. Recreate the controller while the camera is "open". Write bytes to the file named by the Uri's last path segment, then deliver RESULT_OK with null data to the new instance's registry. It should then check three things: the preview becomes visible, the shop name loads, and once an address is typed the save button is enabled. An enabled save button shows that the fix was kept as well as the photo.